The database manager has two update statements for the alternate contents table. One updates purchase-related columns. The other is a general per-item update of the contents row. Today the second one is called updateContentsStatement2, and that name says nothing about what it does. Readers mix it up with updateContentsStatement. I want it renamed to something that describes its purpose, so the code that picks an update statement for a table reads clearly. Behaviour must not change.

Right now the class keeps two update-statement fields compiled against getAlternateContentsTable(). The first, updateContentsStatement, sets PURCHASED, PURCHASED_DAY, PRICE, CURRENCY, PARENT_ID, PURCHASED_IN_EXT_STORE and DELIVERED_BY_SUBSCRIPTION by CID. The second, updateContentsStatement2, is compiled from buildUpdateContentsSql, the same builder that produces updateDownloadStatement for getContentsTable(). So it is the full item-row update and the counterpart of insertContentsStatement. Later, when the table matches the alternate table, the code assigns it as the local updateStatement. The trailing "2" hides that difference, and it is easy to grab the purchase-only statement by mistake. I'll rename the field to updateContentsItemStatement. Its three occurrences need updating together: the declaration, the compileStatement assignment, and the branch that picks updateStatement.

I'm not merging the two statements or rebuilding the purchase one through buildUpdateContentsSql. They update different column sets, and changing that would change behaviour. The field is private, so nothing outside the class should reference it. A project-wide search is still worth a quick look to confirm no reflection or other code uses the old name. Tests need no new assertions. Existing coverage of updates to the alternate contents table should pass unchanged, and a build that compiles is the main check that no reference to the old name is left.